Opening a product detail before any country has been selected crashes the app, because the adapter assumes a selected country exists. The detail should render normally in that state, with the attention box and royalty rates left visible rather than hidden.

In the child view of ProductDetailExpandableAdapter, I call LibraryAPI.getInstance().getSelectedCountry().isEu() right after setting the import tax text. If no country has been chosen yet, getSelectedCountry() returns null and this throws before the view is returned. The isEu() value only decides one thing: when it is 1, detailAttentionContainer and detailRoyaltyRates are set to GONE, overriding the visibility set earlier. So without a country the sensible fallback is 0, where nothing is hidden and the earlier visibility stands. I guard the call inline with a null check and leave the branch itself alone. I extend the comment to say that without a country nothing is hidden.

A test in ImportProductsTest should first assert that the selected country is null. It then sets a category from getAllCategoriesFor("Elektronik") and builds the child view at 0,0 with a FrameLayout parent. It should check that product_detail_tv is empty and detail_royalty_rates is VISIBLE.